The generated view binders, including the one for ProjectDetailStaffAddQrDocLookActivity, call the view finder through one-letter methods, b and a, whose purpose is unclear. This makes the binding code hard to read and check. Every binder should call these lookup and cast steps by descriptive names, consistently across the project, and keep working exactly as it does now.

Right now bind in this binder looks up each view (et_remark, btn, tlayout) in two steps. It calls finder.b(source, id, description), passes the result to finder.a with the same id and description, and then casts it to ScrollEditText, Button or TitleLayout. This class already names its entry point bind. Other binders still use a for bind, for the debounced click callback and for unbind. The finder calls give no hint of their job. From the descriptions they probably fetch a required view and then check its type.

I will rename the two calls to findRequiredView and castView, in the same order and with the same ids and description strings, so behaviour does not change. I could add descriptive aliases beside the short names, but that leaves two names for each step. The Finder type and every binder that calls it have to change together, or the build breaks. A test should bind a layout that has these ids and check that all three fields are set. It should also check that a missing id or a view of the wrong type still fails while binding.